The GraphQL variables adapter for UpdateTokenFavouriteMutation writes its values through the unclear helper object `d_2`, using members named `a` and `d`. That hides which adapter handles each variable. It should use the standard Apollo adapters by name so the serialization can be read and maintained like the other generated adapters.

Right now `toJson` writes the name "token" and then calls `d_2.a.toJson` on `value.token`. It then writes "isFavourite" and calls `d_2.d.toJson` on `value.isFavourite`. From the usage elsewhere, `d_2.a` probably serializes non-null strings and `d_2.d` booleans. In the WithdrawProviders adapter, the same slots map to `iconUrl`/`name` and `isSupported`/`isFeatured`. So I'll swap in Apollo's `StringAdapter` and `BooleanAdapter` from `com.apollographql.apollo3.api` and drop the `k7.d_2` import. I won't keep a local alias: the named adapters are what the rest of the code is moving to, and they say directly what each field needs. The write order stays the same: token, then isFavourite, each name directly before its value.

The sibling variables and response adapters need the same treatment. The list and object wrappers in those adapters become `obj(...)` and `list()`. Before removing `d_2`, I'd still check that nothing else references it. A test should serialize the variables and assert the exact JSON: the token string first, then the boolean, with correct types.